The shared helpers this portfolio class relies on are being renamed: the listener list's constructor, the check for whether a position is set, and the accessor for registered listeners. The class must move to the new API and behave exactly as before.

Right now the class builds its listenerList with a null constructor argument. hasPosition passes getPosition(conid) to Position.isSet. fireEvent walks listenerList.getListeners() and calls stateChanged on each listener inside a try. The helper classes are changing shape. ListenerList gets a no-argument constructor, and I should confirm that the null argument really had no effect before I drop it. Position.isSet becomes isNonZeroPositionOf, a name that says what it tests. The listener accessor becomes getListenerSet. I prefer updating every caller over keeping old-named aliases, because aliases would leave two names for the same thing. The same migration reaches other callers, such as the account-summary iteration and the task that used getAccountStatic. Any remaining uses elsewhere still need a search.

Two points need checking. First, getPosition can probably return null for an unknown conid, and isNonZeroPositionOf must treat that the way isSet did. Second, if getListenerSet really returns a set, a listener registered twice may now get an event only once. Tests should cover three things: hasPosition is true for a held non-zero position and false for a missing or zero one; every portfolio and position listener receives an event from fireEvent; and one listener throwing does not stop delivery to the others.